The search screens' composables name their parameters inconsistently. The same thing goes by different names from one component to the next: a nav controller, a search callback, a timestamp, an enabled flag, a type. The container in SearchContent therefore reads unevenly, and every call site needs a trip to the callee to recall the exact spelling. Component signatures elsewhere in the search feature are being aligned to shorter, conventional names. SearchContent must keep compiling against them and behave as before, so that search input, recent and suggested selections, results and view-all still navigate and track the same way.

SearchContent wires up several search-feature components. SearchBarComponent gets an enable flag, a searchBarState, an onLengthCheck lambda that compares the text length against SearchViewModel.MAX_INPUT_LENGTH, and an onSearchClick lambda that fires UniversalSearchPageTracker.onSearchClick and sends SearchUiEvent.OnSearch. ScreenInitial takes onRecentSearchClick. ScreenSuggested takes onSuggestedKeywordClick. ScreenResult and ScreenViewAll take navHostController, and ScreenViewAll also takes a timestamp. Each name is specific to its own screen, so concepts that are really the same don't look the same.

The component signatures are moving to shared vocabulary. The search bar takes enabled, state and maxLimit. Both keyword-selection screens take onSearch. The result and view-all screens take navController. View-all takes lastUpdated. ScreenResult is already being changed the same way internally: ErrorStateContainer takes holder and onBack, and ScreenResultSkeleton takes type. With named arguments in place, SearchContent no longer compiles until its call sites match. I keep every lambda body as it is. The recent-search path still calls onRecentSearchClick on the tracker, and the suggested path still calls onSuggestedSearchClick. Only the parameter label changes, which keeps the analytics distinction between the two sources even though both now arrive through onSearch. I pass the local navHostController value as navController and don't rename the local itself, to keep this change narrow.

The one change that isn't a pure rename is the search bar's onSearchClick. The new SearchBarComponent signature probably no longer accepts it, so the argument has to go. That lambda was what sent OnSearch with state.text and logged onSearchClick on the tracker. Before I finish, I need to check where submit-from-keyboard now lives. It may be inside the component or driven from state. Either way, a query typed and submitted must still reach the view model and still be tracked. maxLimit is a rename of the length check, and its body is untouched: over the limit it launches a side effect, otherwise it forwards OnInputTextChange.

Any other callers of these composables, such as previews or other hosts, need the same renames. Tests should cover four things. Submitting typed text still emits OnSearch exactly once and logs the search-click event. Selecting a recent or suggested keyword emits OnSearch with that keyword and logs the matching tracker call. Text longer than MAX_INPUT_LENGTH takes the over-limit branch and does not forward OnInputTextChange. View-all still receives the route's timestamp converted to Long.